Some of the User class is hard to read. createAllUsers builds one User it never uses, getBaseState masks with a bare hex literal, and the IP-formatting loop has a needless cast and temporary. I want this cleaned up so it reads clearly, with no change in behaviour.

Right now createAllUsers calls new User() once and throws the result away, then builds a second User in a generically named variable. That first object is dead work, so I drop it and give the variable a name that says what it is. The name, IP "0.0.0.0", port 0 and group flag stay exactly as they are. getBaseState masks the state with a literal 0x7f to clear bit 7, the busy bit. I replace the literal with a named mask constant. It must still equal 0x7f so that 0x82 still reads as STATE_AWAY.

In the address loop, the (int) cast is redundant because byte & 0xFF already promotes to int. The temporary string adds nothing, so I fold it into one append. The ArrayIndexOutOfBoundsException handling stays, so a partial read still returns the octets collected so far. Other files get similar renames, and callers should need no changes here. Tests should pin down the fields that createAllUsers sets, that 0x82 gives STATE_AWAY, and that a byte of -64 prints as 192 with a trailing dot per octet.